The permissions screen's action button is enabled or disabled based only on the last permission checked, which is the camera. If contacts (or any earlier permission) is denied but the camera is granted, the button is disabled and the user cannot act on the missing permission. The button should be enabled whenever any listed permission is not granted.

In LoadPermissionsEffect, the loop over arrayList calls setGranted on each AppPermission using ContextCompat.checkSelfPermission. Inside the same loop it writes permissionUiState.buttonEnabled with the negation of that permission's granted state. Each pass overwrites the previous value, so only the final entry decides the outcome. Since CAMERA is appended last, a denied READ_CONTACTS or any conditionally added earlier permission is ignored whenever the camera is granted. I'll keep a local boolean, OR in each permission's missing state during the loop, and set buttonEnabled once after the loop. This also avoids emitting several intermediate values to observers.

Edge cases: with everything granted the button ends up false. With a single missing entry anywhere in the list it ends up true. The effect still appends to permissionUiState.permissions with addAll rather than replacing, so running it again duplicates entries. That is a separate issue I'm not touching here. A test should cover contacts denied with camera granted and expect the button enabled, and cover all granted and expect it disabled.